The retry path after a scan records the wrong thing. When the first result entry has count 0 and still holds items, the retry task saves each item's selected key rather than its package name. The saved record should list package names, the same as the main scan-result path, so that later scans can recognise and leave out recently optimized apps.

Today ScanResultRetryTask reads entry 0 through listAdapter.getItem(0). If that entry has count 0 and a non-empty items list, it builds its keys from each AdRatedItem's selected field and then goes on to record and optimize. ScanResultTask has the same branch and is being moved to getItemAt(0) and to info.url. The activity already uses getItemAt(0) elsewhere, for example after killPackage(running.url). The records end up in the save cache, which getIgnoredPackages reads back through parsePackages as comma-separated package names. Keys built from selected probably don't match anything there, so the retry path makes records that never exclude anything.

I'll keep this task in lockstep with ScanResultTask: use getItemAt(0) for all three reads, collect info.url into the keys, and update the class comment to say package names. The condition and the order of saving the daily time stay as they are. It's still worth checking whether the retry task is called anywhere and whether recordNow, now package-visible, is what receives these keys. A test should record a count-0 entry through this task and assert that the saved record holds the items' url values, and that a later scan within five minutes skips those packages.